The component classes carry dead code that draws compiler and IDE warnings. In iDateTime, actionPerformed builds a local list that is never used, and that list is the only reason the ArrayList import exists. The code should be tidied, with no change in behaviour, so that real warnings stand out.

In iDateTime, actionPerformed creates a final ArrayList<String> called cmdList and then only logs the action command and the source class through Debug.infoPrint. Nothing reads the list, so it is a leftover that allocates on every event and triggers an unused-variable warning. Once it is gone, java.util.ArrayList has no other use in the file as far as I can tell, so its import should go too. I still need to check that no other reference to it remains, or the build breaks. Calendar, Date and the regex imports stay.

This is part of a wider warning cleanup. iLabel has the same kind of dead locals, and there I am also renaming the unclear b1 and b2 flags. The handler's logging output must stay identical. There is no new behaviour to test; a clean compile and the existing tests passing are enough.